When the device lookup gets an error response whose body is empty, not JSON (such as a gateway's error page), or lacks mensagemRetorno, the parsing throws and the app crashes. Instead, the lookup should fail through the normal cancellation path. The "not yet activated" case should still return the empty placeholder result.

In DispositivoRepository's error branch, the code reads errorBody once as a string and passes it to Gson as a BaseResponse. It then calls mensagemRetorno!!.contains("ativada"). That line can fail in several ways. A body that is not JSON makes Gson throw. An empty body makes fromJson return null. A valid body without the message leaves mensagemRetorno null, so the !! throws. None of these goes through the continuation. Only a message containing "ativada" should resume with the all-false/zero BuscaDispositivoResponse. Everything else belongs in the existing else branch, which cancels.

I wrap the parse in runCatching and take getOrNull. I then compare contains("ativada") == true through safe calls, so any null or unparsable case drops into the cancel branch. I keep this the same as the other repositories and callbacks, which get the same runCatching treatment. I still need to check what message that else branch uses when baseResponse is null. Tests should cover four cases: a plain HTML error body, an empty body, and JSON without mensagemRetorno should all cancel without a crash, and an "ativada" message should still resume with the placeholder.